The edit-active-sale use case still depends on the old navigation API: a NavigationAction switched with setEnabled, and a static default-parameter helper for closing the current screen. The navigator now hands out result launchers that are switched active or inactive. The use case should adopt that API with unchanged behaviour: active from construction until close().

OpenEditActiveSaleCase asks appNavigator.submitAction for a handle built around a CloseCallback, keeps it in the subscription field, turns it on in the constructor and off in close(). The callback's closeCurrent goes through PaymentNavigator.DefaultImpls.closeCurrent$default with placeholder arguments, which is an unclear and indirect route. Since submitAction now probably returns a ResultLauncher whose switch is setActive, both the field type and the local variable have to follow. The lifecycle stays as it is: active from construction, inactive after close(), and openEditor after close still reaches an inactive launcher, as the existing comment says. For the close callback I call closeCurrent(null) on the navigator directly rather than going through the default-impls helper. That passes null explicitly, which I believe matches what the default produced, but I should check it.

Other callers of submitAction, setEnabled, and NavigationAction elsewhere in the project probably need the same treatment, so I will look for them. A test should pin down that the launcher is active right after construction, inactive after close(), and that closeCurrent asks the navigator to close with a null argument.